After a successful login, the screen should show its confirmation, wait half a second, then open the right next screen on the main thread. Today that delayed step is written with unclear calls that are hard to read and probably don't resolve against RxJava's public API.

After saving the login info with LoginUserInfoUtils.saveLoginUserInfo, the activity schedules the navigation. It calls io.reactivex.i.b(500, TimeUnit.MILLISECONDS), then .b(AndroidSchedulers.mainThread()), then .a { ... }, and adds the result to compositeDisposable2. From the arguments, I read these as a 500 ms timer, a switch to the main thread and a subscribe. The names are unclear, though, and probably don't match any public RxJava type or method, so I can't trust this step to build or to mean what it seems to.

I'll write it plainly as Observable.timer(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }. The delay, the main-thread delivery and the branch on loginBean.info.orgattr == "bjg" all stay as they are. The subscription still goes into compositeDisposable2, so clearing that container when the activity is torn down should still cancel a pending jump. I'll write out observeOn with AndroidSchedulers directly here, rather than the project's RxSchedulers helper, which other code applies through compose. A test should check two things: navigation happens only after the delay and on the main thread, and disposing before the delay ends stops it.